The multimeter client is hard to read because its variable names don't match what they hold. The CSV output folder is called `sdCard`, though this is a desktop app writing to a DATAS folder under the working directory. The two bytes of each 16-bit word are called `Sign` and `Space`. The function/unit word variable is later reused for the measured value. The scaled reading is `VALUE` and a digit buffer is `v_t`. I want these renamed so the frame parsing reads correctly, with parsing results and CSV output exactly as they are now.

The receive path reads a frame as three little-endian 16-bit words. Each word is read the same way, with two bytes going into `Sign` and then `Space`, and the first and third words are combined as `(Sign&0xFF)|(0xFF00&(Space<<8))`. So `Sign` is always the low byte and `Space` is always the high byte. Neither name says that, and `Sign` is actively misleading, because the real sign of the reading is bit 7 of the high byte of the third word. I'm renaming them to `lowByte` and `highByte`. The status word call becomes `twoBytesToShort(highByte, lowByte)`, with the same argument order as today.

The worst confusion is `funcAndUnit`. It correctly holds the first word, which supplies `range` through the low three bits, the prefix and the function. The code then reassigns it to the third word, masks it with `0x7FFF`, and uses that magnitude in the `String.format("%05d", ...)` and `"%04d"` digit rebuilding. I'll give the third word its own local, `valueWord`, and leave `funcAndUnit` holding the function word.

This is more than a rename, so I need to check one thing carefully. Nothing after the old reassignment may read `funcAndUnit` expecting the value word. Every later read has to move to `valueWord`. That means the masking, the `double` initialisation, and both formatting branches. `range` is computed from the first word before any of this, so it is unaffected. I'll still search the rest of the method for any other read of `funcAndUnit` after that point, because one I miss would quietly change its meaning.

`VALUE` becomes `magnitude`. It is the unsigned value divided by 10 to 10000 according to `range`, and the sign is applied only at the end, when `Value` is set to plus or minus it. The new name makes clear that it is not the final reading. It also ends the near-collision with `Value`, which differs from `VALUE` only by case. Every use moves together: the range switch, the `String.valueOf` fallback, the NCV `switch((int)...)`, and the final sign branch. `v_t` becomes `digits`. It is declared in two separate `case 4` blocks in different branches of the if/else, and the current code already compiles with both declarations, so I expect the same for `digits`. I'll confirm once it builds. `sdCard` becomes `dataDir`. The path `user.dir + "/DATAS/"`, the `mkdirs` call, the file name pattern and the GBK writer all stay the same.

I'm not renaming the method-wide locals `Func`, `Unit`, `Mode` and `ValueString` here, nor changing how the sign test `(highByte>>7)!=0` is written. That keeps this change to names whose meaning is wrong, and keeps the behaviour comparison easy.

A test should feed the parser fixed frames and check that `Value`, `ValueString`, `Func`, `Unit` and `Mode` are unchanged. It should include the documented value bytes 0xD2, 0x84 giving -1234, checked at several ranges. Range 2 should produce 12.34 in the numeric value, and the padded string formatting should be checked as well. It should also cover the UL/OL outcomes for range 6 and the other special range, and an NCV frame whose level is 0 to 4. A simple check that the CSV still lands in the DATAS directory with the same file name finishes the coverage.